In the friend-request list, a row for a pending request (status 0) can show "已添加" instead of its normal apply label once the recycled view was last used for an accepted request. Rows can also lay out wrongly because they are inflated without their parent. Pending rows should always show the original apply text.

In onBindViewHolder, the status branch sets tvApply's text to "已添加" only when status is not 0. The status-0 branch just calls setSelect(false) and never touches the text. A RecyclerView reuses holders, so a row that last showed an accepted request keeps "已添加" when it is rebound to a pending one. Every bind must set the text on both branches. I don't want to hardcode the pending label in Java, because the layout XML already defines it, probably as a string or resource. So in the ViewHolder constructor, right after ButterKnife.bind, I capture tvApply.getText() into a field, applyText, and restore that value in the status-0 branch. Other state that the bind code may change, such as visibility or enabled state, still needs a look for the same recycling problem.

Separately, onCreateViewHolder inflates item_firend_ask with a null root. That drops the item's layout_width and layout_height parameters, so rows may not fill the width. Inflating with parent and attachToRoot set to false fixes this. A test should scroll a list that mixes status 0 and non-0 entries, then check that pending rows keep the layout's apply text after recycling.